The Vault config source cannot start in this program today. It resolves its collaborators as beans: the config holder, the Vert.x Vault client, the KV and auth managers, the system backend, the AppRole, Kubernetes, userpass and token auth methods, and the KV v1 and v2 secret engines. None of these are registered. Their TLS settings also have nowhere to come from. Until they exist as beans, reading secrets from Vault fails at boot. The wanted outcome is for each of them to be available as a bean and built with its own dependencies filled in, the way the container would build it.

The components provider currently registers a fixed list of Supplier_Bean instances. There are the synthetic beans from SyntheticBeansProcessor, the JTA TransactionManager and TransactionSynchronizationRegistry, JPAConfig, DataSources and MetricsRequestHandler. Each takes a hand-written supplier lambda. JPAConfig is built by looking up JPAConfigSupport and passing it to the constructor. MetricsRequestHandler uses a plain no-arg constructor reference. That works while the beans are few and their constructors are simple. The Vault classes break it: there are eleven of them, and they wire each other together. Some probably do it through constructors, some through @Inject fields. A lambda per class would mean copying each one's dependency list by hand and keeping it in step with the library.

So the real need is a generic way to build a bean from its class. Supplier_Bean is getting a single-argument constructor that takes only the class. It picks the @Inject constructor, or falls back to the first declared one. It resolves each parameter type through Arc.container(), then walks the class and its superclasses and sets every @Inject field from the container. That mirrors what the container does, with no per-class code. I can then register the Vault classes in one loop over a class array. I also switch JPAConfig and MetricsRequestHandler to the class-only form, so JPAConfigSupport no longer has to be named here. The Javadoc at the top widens to say the provider now covers the metrics handlers and the Vault config source too.

TLS is different because it is config, not a bean with its own wiring. Config gains a TlsConfig static field, filled through ConfigInstantiator.handleObject like the other runtime configs. The provider exposes it with a supplier returning Config.TlsConfig. That way whichever Vault bean asks for TlsConfig gets the instance built from configuration, not a fresh default.

There are limits to watch. The fallback to index zero is only right when the class has a single constructor. A class with several constructors and none marked @Inject would get whichever the JVM lists first. I will check that each Vault class, JPAConfig and MetricsRequestHandler meets one of the two rules. Resolution uses only the raw parameter or field type. Generic types such as Instance<T>, qualifiers and @ConfigProperty fields are not handled. A Vault class that relies on those will fail or get the wrong value, so the fields of each registered class still need a look. Reflection errors become IllegalStateException, but a missing dependency is not a reflection error, so it does not fail here. Cycles between beans would recurse, since there is no proxying. Whether Supplier_Bean caches per identifier under @Singleton also still needs checking, so that shared beans are not built twice.

A test should start the container and select VaultConfigHolder, VertxVaultClient and each auth method and secret engine. It should assert that each resolves with its injected fields non-null. A second check should confirm TlsConfig comes back as the same object as Config.TlsConfig. A third should confirm JPAConfig and MetricsRequestHandler still resolve after the switch to the reflective path.